The custom recommendation detail adapter no longer lines up with the project around it. Several of its layouts use different view IDs now: the homework, questionnaire, option bar, product, medical and match layouts. The analytics calls use a different parameter vocabulary, and the view-tree owner helpers it calls are the older static form. As a result the screen will not build. The adapter should compile against the current layouts and analytics API and keep exactly the same visible behaviour and tracking payloads. That includes the four homework slots, match display rules, jump targets and click reporting.

CustomDetailAdapter2 binds a dozen row types through view binding classes such as LayoutNewCustomProdBinding, LayoutNewCustomMedicalBinding and LayoutNewCustomMatchBinding. Its click handlers call AnalyticsTracker.trackClick with title, path and payload. Today it refers to binding fields like titleText, header, background, contentText, no, state, prodItem.name, medicalItem.recommend, gMatch1, progressText and scrollView. The layouts have moved to other IDs, so those generated fields no longer exist. The homework IDs are now prefixed, for example tvTitle, ivHeader and vBg. Elsewhere the new IDs are shorter: prod with title, subTitle and sku; medical with title and content; g1 and g2; mccv; hs. Tracking call sites use serviceName, label and eventParameter. The product row's store-and-show path is now item.cacheEvent, with regionView.addAnalysis as the insert callback. The section header's event IDs are applied through region.resetAnalysis(sectionData.getEventIds()). The homework group's list is item.data rather than item.items. None of this is a behaviour change; the adapter simply has to speak the current names.

I will rename at the call sites rather than add aliases or shim properties. Binding fields are generated, so an alias would mean keeping stale IDs in XML next to new ones. A wrapper with the old analytics parameter names would keep two vocabularies alive. Every tracking call keeps its literal label and the Allegro.buildParams payload built from the same map. This keeps the reported data identical; only the argument names change. The same holds for subItemDatas.report, which keeps its name but takes the new parameter names and still forwards onDbInsert.

For bindOptionBar I will move from ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set to the extension forms, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on binding.root. These are probably the non-deprecated equivalents in the lifecycle and savedstate versions now in use. The owner is still the context cast to ComponentActivity, so a non-activity context would still fail the same way. I am not changing that here.

Several edge cases must survive untouched. The homework loop still runs over exactly four slots; missing entries are hidden but keep a click listener with null data. Finished state still switches tints to white and swaps between the finished and unfinished images. The match view keeps its three branches on matchImgType, and 1 still floors the percentage. The product price is still truncated with "-" fallbacks, and the medical click still passes a trailing-comma argument list to trackClick. The questionnaire row's click view becomes binding.action, and the option bar scroller becomes binding.hs for requestChildFocus.

Other code has to move in step. RecommendSectionAdapter binds the same LayoutNewCustomMedicalBinding, so its medical row needs the same rename. Its order and text rows use their own renamed IDs. The XML for each layout must carry the new IDs. The analytics and region view classes must expose the new names, and I still need to check any other callers of the old names. The match binding is still created from the product and medical roots, so those layouts must keep including the match layout under the new IDs.

A test should check that the adapter compiles and that each row type binds without a missing-view crash. Two things deserve firm assertions. The homework row should show only the available options, up to four. The match row should show g1 for type 1 with text like "87%" for 0.876, g2 for type 2, and neither otherwise. For tracking, the test should check that each click sends the unchanged label string and payload under the new parameter names. For the product row, the stored result should reach regionView through addAnalysis.